The sense evaluation screen has two crashes. It crashes when it loads a saved record that has no attachment list. After a video upload it can also crash or misbehave, because the attachment list gets updated from a background worker. Saved records and uploads should both work without errors.

Right now the upload path calls pushVideoData and then addAttachments(localMedia, bean.getVideoId()) directly. That runs inside the try block of what is probably a worker thread, since it later signals with myHandler.sendEmptyMessage(110) or 111. addAttachments probably touches attachmentList and the adapter built over it, so it has to run on the main thread. I'll post it through myHandler instead of calling it inline. That keeps it in step with message 110, which is sent through the same handler right after. The lambda captures bean and reads the video id from it only when it runs on the main thread, after pushVideoData has returned, so capturing bean in the lambda is fine.

In the load path, attachmentList.addAll(bean2.getAttachmentList()) throws when the saved bean has a null list. A null check before addAll is the smallest fix. Nothing is added then, and lazyLoad builds the adapter over an empty list as before. A test should load a record whose attachment list is null, and should check that an upload adds its attachment on the main thread.